The search screen has two problems. First, when a search is started, the text sent to the server may still carry leading or trailing spaces. This happens because the search button and the refresh step read the raw field text. The editor-action path already trims it. Second, if the user switches between the two search kinds while a request is still in flight, a response for the old kind can arrive and be treated as the new kind. Both triggers should send the same trimmed query. A stale response should never be misused.

The search button's click handler copies the raw text of etSearch into title and checks it with TextUtils.isEmpty. Because nothing is trimmed, a query of only spaces counts as non-empty and triggers onRefresh. onRefresh then reads the field again without trimming, so the value sent as "title" keeps the surrounding whitespace. According to the comment, the editor-action path checks a trimmed copy. I want the click handler and onRefresh to apply the same trim, so a blank query is rejected and the request carries clean text. Trimming in onRefresh as well covers every path that calls it, not just the button.

In the handler, case 201 picks its cast from the current choosetype. It casts msg.obj to EventSearchJson when the type is "1" and to ShopMarketSearchJson when it is "2". If choosetype changes before the response comes back, the cast does not match the object and would throw. One option would be to tag each message with the type that sent it. A smaller fix is an instanceof check next to each choosetype test. A response that belongs to the other kind then matches neither branch and is dropped, which is the right result since the user no longer wants it. This also skips a null msg.obj, because instanceof is false for null.

Tests should check that a spaces-only query does not search, and that padded text is sent trimmed. They should also check that a ShopMarketSearchJson delivered while choosetype is "1" leaves the list unchanged and does not crash, and likewise for the reverse case.